The help screen's credits list can't describe third-party components. Each entry holds a title, subtitle, url, phone and email, but the report builder expects a component name, its author, its license and links for the name and for the author. The entry model should carry exactly those five pieces.

Today ContentInfo is a plain holder with public fields title, subtitle, url, phone and email, set in that order by a five-argument constructor. The report builder in AnalysisTask already loops over a list of ContentInfo and reads info.authorUrl, building a URLSpan from a base plus that value. So the model and its main consumer disagree, and the fields it offers (phone, email) aren't what a credits entry needs. I'll rename and re-purpose the fields to name, author, license, nameUrl and authorUrl. I'll keep the shape of a final class with public fields and a single constructor rather than adding accessors, since callers read the fields directly.

The constructor order becomes name, author, license, nameUrl, authorUrl. Every place that builds a ContentInfo has to be checked so its arguments land in the right slots. All five parameters are Strings, so a wrong order compiles without error and just shows the wrong text. Any other reader of the old field names needs updating too.

A test should build an entry and check that each field holds the argument given for it. It should also check that the credits report turns authorUrl into a link.